The time-red-packet fragment still imports AccountManager from the old config package, and BaseMvpFragment2, EventBusUtil and StringUtils from a separate core.common.library package. Other fragments are moving to the shared com.pelrevel.library and com.pelrevel.nim.util locations. This fragment should resolve against those same locations so the project builds consistently.

Right now this fragment pulls AccountManager from com.pelrevel.nim.config. It also pulls BaseMvpFragment2, EventBusUtil and StringUtils from core.common.library.base and core.common.library.util. Across the other fragments I am consolidating these helpers. AccountManager goes under com.pelrevel.nim.util. The base classes go under com.pelrevel.library.base and the utilities under com.pelrevel.library.utils, which is plural "utils", not "util". This file is one of several that still reference a scattered package, so it probably stops compiling once those packages go away. I only retarget the imports. The class names stay the same, so the fragment body, its presenter wiring and the Rx imports are untouched.

I still need to check that the consolidated BaseMvpFragment2 and the two utilities expose the methods this fragment calls, with the same signatures. Otherwise the compiler error just moves into the body. The remaining unshown files need the same sweep. A build is the real test. A quick smoke run of the time-red-packet screen, including the receive dialog and the event-bus registration, would confirm nothing behaves differently.